Composable lambdas such as TitleComposable hand back their "no value" result through `pmh.a`, a field whose name says nothing. The same pattern is spread across many composable and coroutine classes. Readers cannot easily tell what is being returned. These lambdas should return Kotlin's Unit singleton under its standard name, with no change in behaviour.

TitleComposable's invoke has three exits. The first is when shouldExecute says to skip: skipToGroupEnd runs, then the method returns. The second is after SwipeActionRow and endReplaceGroup. The third is after the inner lambda is invoked directly with changed flags 6 and endReplaceGroup. All three return `pmh.a`. Other code in the project already declares `Unit` as the type of a value taken from `pmh.a`, so that field is probably the Unit singleton under an unclear name. I will write `Unit.INSTANCE` directly and add the `kotlin.Unit` import. Adding a local alias or keeping a helper would leave the indirection in place, so I am not doing either.

The control flow, the group start/end pairing and the skip path stay exactly as they are. Only the returned expression changes. The same swap has to be made in the other composable bodies, coroutine lambdas and flow collectors that return `pmh.a`, with the import added where it is missing. After that, `pmh` may have no remaining users, which still needs a look. A test should check that each branch of invoke, including the skip branch, returns the Unit instance.